The provider merge loop in CompositeServiceDiscovery is hard to follow. Its variables p1, p2 and m give no hint of which list each provider came from or which one ends up kept. Rename them so the merge reads clearly, with no change in behavior.

The merge walks zkProviders. For each one it looks for an equal entry in a copy of registerProviders. If it finds one, it keeps whichever of the two has the later create time, and the register copy wins ties because the test is >=. It then removes the matched entry from the copy. Whatever is left in the copy is appended at the end. The logic is correct, but with p1, p2 and m a reader has to trace the indexOf call to work out that p1 is the zk provider, p2 is the register provider, and m is the one that survives.

I'll rename them to zkProvider, registerProvider and chosen. I'm deliberately leaving the control flow alone. The >= comparison, the index removal and the appending of leftovers all stay exactly as they are. Since behavior doesn't change, the existing merge tests should still pass as-is. If there isn't one already, a test that pins the tie-break on equal create times, where the register provider wins, would be worth having.